The configuration builder's names do not match what the values do. `setPoolSize` is documented as setting the WebView pool size, but the SDK uses that value as the maximum cache size in bytes. `setCacheCount` actually controls the thread count. Anyone who sets a pool size of a few WebViews quietly gets a cache of a few bytes. The wanted outcome: the pool-size setting drives the pool and background thread count, and a separately named `setMaxCacheSize` sets the cache capacity in bytes. Each should keep its existing fallback when unset or non-positive.

The config object has two ints, `poolSize` and `cacheCount`, each with a getter and a builder setter. `SdkConfig.getMaxCacheSize` reads `getPoolSize()` and returns 12582912 when the value is zero or negative. `getThreadCount` reads `getCacheCount()` and falls back to 4. So the field named pool size is really a byte capacity, and the field named cache count is really a thread count. The javadoc on `setPoolSize` promises a WebView pool size, which is the opposite of how the value is used. That mismatch is the whole bug, and it is in naming, not logic.

I could fix only the javadoc, but that would leave `setPoolSize` meaning bytes, which is the trap. Instead I'll rename the byte field to `maxCacheSize`, with a matching getter and builder setter documented as cache capacity in bytes. I'll then reuse `poolSize` for the count that drives the pool and threads, replacing `cacheCount`, and document its setter as both pool size and background thread count. In `SdkConfig`, `getMaxCacheSize` moves to `getMaxCacheSize()` and `getThreadCount` to `getPoolSize()`, keeping the same `<= 0` checks and fallbacks. The fallback comment should talk about the configured size rather than the pool size.

The danger is that `setPoolSize` survives with a new meaning. Any caller elsewhere that passed bytes to it will still compile but will now set the thread count. I need to search every use of `setPoolSize`, `setCacheCount`, `getPoolSize` and `getCacheCount` and migrate each one by intent. The existing `DEFAULT_CACHE_BYTES` constant doesn't match the hard-coded 12582912 fallback in `SdkConfig`, so that probably deserves a separate look. Tests should check that `setMaxCacheSize(x)` shows up from `SdkConfig.getMaxCacheSize()`, that `setPoolSize(n)` shows up from `getThreadCount()`, and that zero or negative values still produce 12582912 and 4.